The help-order list drops its "load more" footer when the first page has exactly ten rows, so users cannot reach later orders. The request address is also fixed in the code, which keeps the screen from being pointed at another server, such as a local test stub.

Right now the request address is the constant base string plus the endpoint name. The GET query string is built from `params` with UTF-8 form encoding. After the first reply, the activity builds a `PaginationAdapter` and removes `loadMoreView` whenever `adapter.getCount() <= 10`. The comment above that check even admits that a full page of ten drops the footer when more orders may exist. A page size of ten is the usual case, so the "more" button vanishes exactly when it is most needed. The fix is a strict `< 10`. Fewer than ten rows means the list is done. Exactly ten keeps the footer, and the later load-more pass decides whether anything is left.

For the address, I would read the base from the `service.url` system property and fall back to the current string when it is unset. That is lighter than adding a settings screen or a build flavour, and it lets a Robolectric test start a local stub and point the activity at it. Other places that build service URLs probably need the same treatment, so they still need a look. A test should open the list with ten stubbed rows and check that the footer is still present. It should then click the load-more button and check that twelve rows show, the footer is gone, and the "数据全部加载完!" toast appears.